The hybrid app bootstrap path in MultiCaseLambda no longer compiles against the current runtime and offline-host APIs. The runtime type used during AppModel setup has been replaced by the service manager, and the offline view model type has moved to the configurable application host. Along with that, the platform API accessor, the app definition factory and the observability context provider have new names. The bootstrap needs to build again and behave exactly as before: require navigation, log the load, create the app configuration and construct the HybridAppModel with the same collaborators.

Right now this branch of MultiCaseLambda reads runtime.platformApi, throws IllegalArgumentException("PlatformAPI must have navigation") when navigation is null, builds appDefinition through runtime.createAppDefinition(lwrApp), and passes runtime.contextProvider into the HybridAppModel constructor next to runtime.pluginManager and the runtime itself. It imports LsdkRuntime and offline.OfflineAppViewModel. Those symbols no longer match the library surface I'm compiling against, so the build breaks. Semantically, nothing needs to change here. The types have been renamed and moved, not redesigned.

The least disruptive fix is to alias the imports, so LsdkServiceManager comes in as LsdkRuntime and app.velvevex.host.ConfigurableApplication comes in as OfflineAppViewModel. Every other use of those names in the file then keeps working untouched. The other option is renaming each reference throughout the file. That touches far more code for no behavioral gain, and it makes this change harder to review. The member renames can't be aliased, so I update them in place: platformAPI, createAppConfig and o11yContextProvider. I'm assuming the new members keep the old semantics and shapes. createAppConfig should probably still return something HybridAppModel accepts as its app definition argument, and o11yContextProvider should fill the same constructor slot contextProvider did. I still need to check both signatures. Any other files that import LsdkRuntime or OfflineAppViewModel directly need a look too.

The navigation null check and the later navigation!! assertion stay in the same order. The ordering that keeps appModel assigned before the TTL setup also stays. A test should verify that a PlatformAPI without navigation still throws the same IllegalArgumentException message. It should also verify that with navigation present, the HybridAppModel receives the runtime's plugin manager, the context provider and the config produced for the given LwrApp.